The helper class that data-binding classes call for labels, Lottie visibility, images, refresh state and HTML is named TextBindingAdapters. The name is misleading because it covers far more than text, and callers import it from several different packages. Every binding should call one consistently named adapter class from a single package.

In this schedule binding, the Lottie view mboundView3 gets its visibility through TextBindingAdapters.bindLottieVisibility, gated on dirty mask 0x13L. That mask covers the title bit as well, so the call reruns when only the title model changes. The class is imported from app.binding. Other bindings import the same name from adapters or binding. I'm renaming the class to BindingAdapters in app.binding. Its methods stay the same, so the behaviour of each call site does not change.

For this file that means swapping the import and the single call. The dirty-flag checks and arguments stay as they are, and so does the neighbouring submitList call. Every other binding that uses bindLabel, bindLottieVisibility, bindImageInside, bindRefreshing or loadHtmlWithScript needs the same update, including the ones that imported from the other packages. Stray references still need a project-wide search. The main check is that the project compiles. A test could confirm that the Lottie view's visibility still follows the title model.